The test suite checks the same behaviour at two levels and repeats its helpers across classes. The API tests check that a login token carries over to later calls and that a code-2 answer raises a token-expiry event, while app-level tests already drive those paths. The expired-token app test stops once the dialog appears and never checks that the app signs in again as a guest. Helpers for waiting, reading list rows and matching toasts are duplicated in several test classes. The aim is one place for shared helpers and an end-to-end check of the whole expiry path.

Right now the API test class has a test that logs in, stores the token in UserConfig.authtoken and reads accountInfo. It also has a test that collects RemoteRepositoryException.commonErrorFlow with an undispatched launch, idles the main looper, and expects exactly one RemoteFailed.TokenExpire after a code-2 answer. That second test depends on coroutine and looper timing, and it only shows that an event is emitted, not what the app does with it. The expiry test in the start tests is the better place. It launches the app, revokes tokens through ApiStub.revokeAll, calls AppViewModel.refreshUserInfo and waits for the login_expire message. I want to extend it so it also confirms the app signs in again as a guest: the new token should differ from the expired one and the home nodes should load again. With that in place, both API-level tests only duplicate it, so I'll remove them along with the imports they alone use. I'll keep the failure test, because it pins the server's exact code 0 and the "device id is empty" message.

For the helpers, I'll move waitFor, a RecyclerView holder/row lookup and a toast matcher next to idleUntil so every test class shares them. The account tests have their own private toast and row helpers. Their row returns the itemView, but the shared one will return the row's binding, so those callers need updating. Under Robolectric a list may have no view holders until it is measured and laid out, so the holder lookup should do that on each try before asking for the position.

The pay test that walks a purchase through to paid nodes also changes with this. Whether its coverage still exists somewhere else needs a look before it goes. The main thing the tests must pin down is the expiry flow: the dialog appears, a fresh guest token replaces the old one, and home repopulates.